When CabinGoodsContainer has no goods, every layout pass adds another placeholder image. Repeated layouts therefore pile up duplicate children under one another. With an empty goods list, the container should show exactly one placeholder, however many times it is laid out.

In onLayout, when mGoodsList is empty, the code always builds a new ImageView, gives it layout params of measuredWidth by measuredHeight with FIT_XY, sets placeholderRes and calls addView. The rest of the branch then works with that local view. Layout runs many times, so the children keep piling up. The placeholder is sized to fill the whole view, which suggests adding it once is the intent. I'll guard the creation with childCount == 0 and then read the view back with getChildAt(0), so the rest of the branch keeps working on a v as before. That is smaller than holding a field for the placeholder, and it matches how the code is used. The same fix belongs in the twin container with the goods/placeholderResId naming.

One edge case: if goods were present earlier, childCount may be nonzero. Then getChildAt(0) could be a goods view and not the placeholder, so the transition from non-empty to empty still needs a look. Another: the placeholder's layout params are set only once, so a later size change won't update them. A test should run layout several times with empty goods and check that childCount stays at 1.